The microphone screen computes its minimum recording buffer with bare numbers for the channel mask and sample encoding (12 and 2). Nobody reading it can tell that these mean stereo 16-bit, or check that they agree with the values the recorder is later opened with. The view-presence checks also carry casts that do nothing, and that leaves an import only those casts needed. Please make the audio format readable and tidy these checks. Recording, buffer size and which missing view gets reported must all stay exactly as they are.

In the microphone activity, minBufferSize is a static final field that is computed once when the class loads, by calling AudioRecord.getMinBufferSize(44100, 12, 2). The 12 is the stereo input channel mask and the 2 is 16-bit PCM, but the line does not say so. The comment on the field only notes that it is computed once at class load and warns that a negative result is an error code. The click listener then opens AudioRecord with the same bare 12 and 2 and rounds the size to whole 4-byte frames. That rounding only holds if both sides really describe stereo 16-bit, and with raw numbers that pairing can't be checked at a glance.

I'll swap the literals for AudioFormat.CHANNEL_IN_STEREO and AudioFormat.ENCODING_PCM_16BIT. For that I need the android.media.AudioFormat import. These constants have the same values the literals already hold, so the field's value does not change on any device. I am not tempted to switch to CHANNEL_IN_MONO, even though it would be simpler. The listener's frame math and its buffer of size/2 shorts assume 4-byte stereo frames, so changing the format would be a behaviour change rather than a cleanup. The negative-return caveat in the comment still applies and I am not touching it here.

The same constants must go into the listener's AudioRecord constructor, and its doc comment should say "stereo 16-bit" instead of "(12)" and "(2)". Otherwise the two places drift apart, and one shows names while the other shows numbers. The other cleaner screens get the same kind of readability pass at the same time: Color.TRANSPARENT instead of ColorDrawable(0), dropped redundant casts, and SeekBarListener typed to ManualCleaner instead of Object. None of that touches this file, though.

In the binding code, several views are only checked for presence with findChildViewById and are never kept. These are desC, imageSound, imageSound2, layout, micFrequencyText, micFrequencyText2, t, tvMicCleanerD and tvMicCleaning. Each check casts the result to TextView, ImageView or LinearLayout before comparing it with null. A cast never changes whether a reference is null, so these casts add nothing. Dropping them keeps each null check and each missingId assignment in the same order, so the labelled break still reports the first missing id as before.

One subtle point is whether a cast here ever checked anything. Casting null is always allowed, and a non-null view would only fail the cast if its layout type differed. Because the result is only compared with null and never used, the cast is probably not something to rely on for type checking, and the comparison behaves the same without it. The casts that keep their values stay: doneBtn, micFrequency, micFrequency2 and test are used later, so their ImageView and ProgressBar casts remain. So does the LinearLayout cast on rootView, which the comment says throws if the root is not a LinearLayout. With the TextView casts gone, the TextView import is unused and can go. The LinearLayout import is still needed for the root cast.

For tests, I want to pin that MicroPhone.minBufferSize equals getMinBufferSize(44100, CHANNEL_IN_STEREO, ENCODING_PCM_16BIT). I also want to check that the recorder created by the listener reports 44100 Hz, two channels and 16-bit PCM. A binding test should inflate a layout with one of the presence-only ids removed and confirm that the reported missing id is still that one. A full layout should still bind with a LinearLayout root.